Two things misbehave today. A group in the person picker can share its id with one of its members. Selecting or disabling that member then also flips the group row's own flags, which get out of step with its children. Separately, a push message that arrives without a url wipes the remembered url, so tapping a notification no longer opens the last link it had. Selection and disabling should affect only actual people, and a url-less push should keep the last url.

Right now updatePersonSelection and setPersonDisabled walk state.allPersons with traversePersons and set the flag on every item whose id passes numberEquals against the given id. Group ids and member ids are not drawn from separate ranges, so a group whose id happens to equal a member id gets its selected or disabled flag set directly. A group's check state is supposed to come only from updateParentSelection. The simplest guard the item already offers is children: a person is an item whose children is null. So I restrict both matches to items without children and leave the rest as is. Calling updateParentSelection afterwards is still needed. Duplicate person ids, if any, still all update. I'm keeping matching by id rather than passing the item itself, because callers probably only have ids. A test should pick a group whose id equals a member's, select and disable that member, and check that the group's flags are unchanged until updateParentSelection runs.

In initPushListener, tempUrl is assigned from payload.url, or "" when the url is missing. So a later push without a url erases the previously remembered link, and tapping that notification opens nothing useful. I'll fall back to the current tempUrl instead, so the last url sticks. The trade-off is that a url-less notification may open an older link, and that is what's wanted. The test: a push with a url, then one without, and tapping the second should still use the first url.